The flight-list filtering helpers are hard to read because their lambdas use single-letter parameter names like `f` and `b`. In the departure-time filter, a variable called `hours` actually holds both hours and minutes. Anyone reviewing or changing the bundle and ticket filters has to keep working out what each short name refers to. The same habit shows up in the bundle processor, with names like `p` and `it1`. I want these names to say what they hold. Filtering, sorting and promotion results must stay exactly as they are today.

The helpers here are nullable extension functions on `List<FlightBundle>?` and `List<Ticket>?`. They cover ids, max outbound duration, max adult price, departure time, airline codes and transit count, plus one ticket-class-code filter and `promoteBestPerAirline`. Every filter lambda names its element `f`, whether the element is a `FlightBundle` or a `Ticket`. In `promoteBestPerAirline` the promoted element is `b`. In `filterByDepartureTime` the result of splitting the "HH:mm" string is called `hours`, yet index 1 is the minutes part. None of this is wrong at runtime. It just makes each predicate slower to read than it should be, and `hours[1]` actively misleads.

The need is purely about naming, so I plan only renames. The bundle filters will take `bundle` and the ticket filter will take `ticket`, so the element type is visible at the point of use. The split result becomes `timeParts`. I could switch these lambdas to the implicit `it` instead. I prefer explicit names, though, because several predicates are long compound expressions. In `filterByTransitCount` especially, `it.legs.size` repeated next to `numTransit` reads worse than a named receiver. `filterByDepartureTime` is also a multi-line lambda with a nested `if`, where `it` would lose meaning quickly.

`promoteBestPerAirline` needs care. The lambda inside `also` sits on the right-hand side of `val bundle = ...`. If I named that parameter `bundle`, it would read as though the value refers to itself, even though Kotlin would accept it. So I will call it `promoted`, which matches what the lambda does when it sets `isPromoted = true`. The surrounding `forEach` still uses `it` for the map entry, and the `groupBy { it.airline?.id }` selector stays as it is. Both are short lambdas where `it` is clear.

Every predicate must keep its exact logic, because these renames should change no behavior. The duration filter keeps `<=` against `maxDuration`, so the bound stays inclusive. The price filter keeps `<=` and its `toMutableList()` wrapping. The transit filter keeps its rule: a request containing 2 admits any bundle with more than one leg, and other counts must equal `legs.size`. Departure time still multiplies the first part by 3600 and the second by 60. A bundle with a null departure time still yields `accept = false`, and the comments describing these behaviors stay accurate. I'll check that no new name collides with an outer variable in each function. In the lines I'm touching, only `promoteBestPerAirline` already declares a `bundle`.

The same cleanup applies in `FlightBundleProcessorImpl`. The `farePriceVisible?.let { p -> ... }` branches for the non-Vietnamese "+" format and the Vietnamese "k+" format should use `price`. The `operatingAirlineId?.let { it1 -> ... }` becomes `airlineId`. Those are also straight renames that leave the price text and the set of processed airline ids unchanged. It would be worth a quick search for other `f ->` or `it1` lambdas in the flight code, so the style is consistent, without widening this into behavioral edits.

No new test is strictly required, since nothing observable changes. The existing filter tests should pass untouched, and that is the real check. If coverage is thin, I'd pin down a few things: "07:30" maps to 27000 seconds inside a matching range; the max-duration and max-adult-price bounds are inclusive; transit request [2] keeps bundles with two or more legs while [1] keeps only one-leg bundles; and `promoteBestPerAirline` marks exactly one bundle per airline group as promoted.